When a user with a saved card tops up their wallet, the consent dialog should show the amount they actually picked from the list of top-up options, along with the card's last four digits. Today the card path still reads the amount, user and payment method through the view model's and repository's older accessors, so the dialog can show the wrong amount. The amount in the dialog must match the user's choice.

The card branch of walletTopUpPaymentSuspend reads the user from userRepository.user, gets the saved method through getPaymentMethod(), and formats the dialog amount from amountItems.value converted to a double. Amounts are now chosen from an item list where one entry is marked selected, so amountItems is the wrong place to read from. I will switch to userRepository.currentUser and the paymentMethod property, and format the amount of the first item in items whose selected flag is set. I still need to confirm that every caller marks one item selected. The fallback stays the same: a missing user or no saved method still goes to startCheckout. Only a CardPaymentMethod gets the dialog.

I also want the event delivered at once rather than queued, so I will use setValue instead of postValue. That is only valid on the main thread, so I need to check that this suspend function always resumes there. The edge case is items being null or having nothing selected. The force-unwrap and first would then throw, just as the old non-null assertion did. A test should cover a saved-card user with one selected item and check that the consent event carries the formatted selected amount and the last four digits. A second test should check that a user without a payment method triggers checkout.